The code around the floating assistive bar is hard to read and easy to misuse. Names are misspelled or misleading. The accessor pair called "back button" actually stores the "back_switch" flag, even though a separate "back_button" key exists. The edge-snapping array has an opaque name. The service's notification takes its title string from a third-party consent library's resources instead of the app's own. I want names that say what they mean and a notification title that comes from the app. Saved user settings and runtime behaviour must stay exactly as they are.

Today the service calls chechPrefrences() once the bar is set up. That method sets the LinearLayout orientation from sp.readOrientation(). onDestroy logs through sp.readBackButton(), and the preference class backs that accessor with the BACK_SWITCH key. The same class also defines BUTTON_BACK as "back_button" and a separate saveBack pair. Its own comment warns that the two keys are independent, which makes a "BackButton" accessor that touches "back_switch" a trap. I'll rename the pair to saveBackSwitch/readBackSwitch so the name matches the key. While I'm in the preference class, I'll fix ORINTATION, ICON_RECENTE and the stray "1" in saveLock1/readLock1.

The key string values must not change. "Orientation" keeps its capital O, and "ic_recent" and "back_switch" stay as they are. Only the Java constant names move, so nothing already written to shared preferences is orphaned and no migration is needed. The orientation default of true and the back switch default of false stay the same.

The notification title is a real dependency problem and not just cosmetic. Both the startForeground branch and the plain notify branch resolve com.ayoubfletcher.consentsdk.R.string.app_name. That works only because the library happens to ship a resource with that name. If it is removed or renamed, the service breaks, and the title might not even be the app's name. Using the app's own R.string.app_name in both places is the right source. I'm not introducing a new string resource, because app_name already exists for the launcher. The visible title could change if the library's value ever differed from the app's, and that change would be a correction.

In the ACTION_UP handler, arrX holds the distances from the view to the left, top, right and bottom edges. Renaming it edgeDistances makes the minimum search and the four-way branch read naturally. I'm keeping the logic as it is: the same order of comparisons, the same tie resolution in left, top, right, bottom order, and the same subtraction of the view's width or height for the right and bottom edges. I'm not restructuring it into an enum or an index-of-min, so the behaviour stays byte-for-byte the same.

Every caller of the renamed methods has to follow. PT_BootReceiver uses readBackSwitch, and PT_Easy_Touch gets its own spelling fixes (permissions, set_orientation) and clearer layout-param names. Other call sites of saveBackButton, readLock1 and the old field names still need a search across the project before this compiles. A test should pin down three things. readBackSwitch and saveBackSwitch round-trip through "back_switch" without touching "back_button". readOrientation still defaults to true under the "Orientation" key. The snap example in the comment still holds: with width 1080, height 1920 and params (900,100), the bar ends with y = 0.